The floating notification presenter misbehaves when the same NotificationView is shown more than once. Each show adds another attach-state listener to that view, so one attach or detach fires several times over. The lifecycle observer also removes itself from a captured activity reference instead of from the lifecycle that sent ON_DESTROY. On delayed shows, the saved state records the view before it is marked as showing, so rebuilding it on resume uses stale state. All three should behave correctly.

Right now every show path calls view.addOnAttachStateChangeListener with a fresh NotificationAttachListener. Nothing checks whether that view already has one, so a reused NotificationView collects a listener per show. I want exactly one listener per view. I'll keep a set of views that are already wired and only register when the view goes into that set for the first time. The presenter must not keep views or their activities alive, so the set is built on a WeakHashMap through Collections.newSetFromMap. A plain HashSet would pin detached views. Stripping listeners before each add would also work, but that needs a stored listener handle per view. The membership check is simpler.

In the ON_DESTROY branch, the observer calls activity.lifecycle.removeObserver(this) through the enclosing variable. The callback already receives source, which is the owner actually delivering the event, so removing from source.lifecycle is the correct pairing. Whether the two could ever really differ still needs a look. Either way, using source doesn't depend on what the closure captured.

In the delayed branch inside view.post, captureState(view) runs before view.setShowing(true). That means the captured state probably records the view as not showing, which contradicts the comment that resume can rebuild the notification. The non-delayed path sets showing first, so I'll swap the order to match.

Tests should check three things. Showing the same view twice must yield a single attach callback per attach. A delayed show must capture state with showing true. The observer must be gone from the lifecycle after destroy.